The Android native layer of the video player carries small bits of noise that linters and IDE inspections keep flagging. These include boolean comparisons against true, a builder held in a throwaway local, an unused local, redundant explicit type arguments, and a needlessly qualified this. Nothing is broken, but the warnings hide real ones. The wanted outcome is for these spots to read cleanly and trip no inspections, with no change in behaviour.

In VideoSocket the constructor builds the OkHttpClient through a local builder that is used once and then dropped. In three places the code tests `flag == true`: once when the WebSocket is opened, to arm `monitorRtpEnqueue` with `firstRtpEnqueueTimeout`, and twice after enqueueing plain and HEVC RTP data, to re-arm it with `runningRtpEnqueueTimeout`. I'll collapse the builder into one chained expression and test `flag` directly. That keeps the same client configuration and the same branch outcomes.

If `flag` is a primitive boolean, this is purely cosmetic. If it were a Boolean object, `== true` unboxes it just as `if (flag)` does, so a null would throw either way. Its declaration still needs a quick look. I'm not touching the timeout logic or the null checks on `socketHandler` and `monitorRtpEnqueue`.

The same sweep covers the neighbouring Android files, which are handled separately. In PhcVideoView, `PhcVideoView.this` becomes `this`, which is fine because SetURL is not inside an inner class. In ViettelsdkModule, setSdk drops the unused `currentActivity` local. In AppReactPackage, the explicit `<NativeModule>` and `<ViewManager>` type witnesses go, and I need to confirm inference still yields the declared list types. No new tests are warranted. Existing playback and reconnect behaviour should stay unchanged: the first-packet and running timeout re-arming after open and after each enqueue, and setSdk's promise handling.